Two playback tests are flaky. The status-JSON test assumes the stub's first playlist title is the one on screen when the first status poll runs, and it asserts on that exact title. The stub rotates titles on a timer, so the first poll can land on a different title and the test fails for reasons that have nothing to do with the app. The player-metadata test also passes even if the player logs an error. Both tests should follow whatever title the app actually reports, and the metadata test should fail on player errors.

Today statusJsonTitleIsShownAndANonRomanianOneDoesNotReplaceIt writes a two-title playlist with periodSeconds = 10 and then waits for `first` on screen and in the notification. It checks that the log holds "Status JSON provided title='$first'" and finally expects nowPlaying to still equal `first`. That rests on the first status poll landing while `first` is playing, which the app and stub timing do not promise. With only two titles, the poll 15 s later could also find the title that is already shown, so the "likely not Romanian" path might never run.

My fix is to read the title from the log instead of hardcoding it. I need this lookup in two tests: the player-metadata test already parses "Selected metadata title=" with its own inline lambda. So I'm adding a small helper, loggedTitle(prefix), that takes the newest log line starting with the prefix, keeps what comes after "=", and trims the quotes. It returns null when no such line exists, so waitFor can poll on "not null". The metadata test then collapses to two waits on that helper, with no local lambda.

For the status test, I wait up to 10 s for a "Status JSON provided title=" line and take that title as `shown`. I assert phone.shows(shown), wait for the non-Romanian log line, and assert nowPlaying still equals `shown`. I'm adding a third title, "Amber Fields - Open Road", so that with 10 s per title the next poll, 15 s later, always finds a different one. The waits I keep stay as they are: 17 s for the non-Romanian log, and 15 s inside shows. If the notification text lags, shows still waits for it, which covers that edge case. Using the newest matching line is deliberate, since a later poll can log again. I call loggedTitle right after the wait, before the non-Romanian line can show up.

Separately, the status-off test only proved the title got selected. It should also pin down that no log line starts with "Player error", which needs assertFalse imported. Together, the tests should guarantee three things: the title the app chose is the one shown, a non-Romanian JSON title never replaces it, and the player does not error along the way. None of this should depend on which playlist entry happens to be current.